The force-unit divisor 0.0048828125 is typed in by hand wherever a network output is turned into a force, or a force is scaled back for display. That happens in Inverser2, Inverser3, TargetController2 and TargetSampler. Control already defines this value. The copies can drift apart, which would break the match between training and verification runs. All of these places should use the single value that Control owns.

In Inverser2, the training loop and the verification run both divide outY[0] by the literal 0.0048828125 before calling control.setForce. A comment there warns that the two must change together or the verified response stops matching what was trained. Control already declares FORCE_UNIT with that exact value and labels it as the force unit. It is package-private, though, so it is probably not yet reachable from every caller. I will make it public and use Control.FORCE_UNIT in both Inverser2 spots. I will do the same in Inverser3 and TargetController2, including TargetController2's display scaling, which multiplies by the unit, and in TargetSampler. I am not adding a local constant in each class, because that would just swap many literals for many constants.

The value is the same, so the numbers come out the same. Dividing by the constant gives bit-identical results to dividing by the literal. A test should confirm that the forces passed to setForce and the plotted force values do not change for a fixed input, and that Control.FORCE_UNIT still equals 0.0048828125. The comment in Inverser2 may also be worth updating, since the shared constant now keeps the two paths in step.